CommentModelFactory and its sibling model factories, such as SurveyPostModelFactory, VoteListModelFactory and BalanceModelFactory, take their three dependencies through a provider type from `rl.c_2`. The wanted outcome is that these factories take the standard `javax.inject.Provider` instead. Callers could then pass any ordinary injection provider without depending on that unclear in-house type, and every factory would follow the same convention.

Right now CommentModelFactory holds `repositoryManagerProvider`, `gsonProvider` and `applicationProvider` as `c_2<l_2>`, `c_2<e_2>` and `c_2<Application>`. Both the constructor and the static `create` take those same types. The class comment says each get() makes a new CommentModel, reading the three providers at that moment. That per-call reading is the only behaviour this factory relies on from them, so `javax.inject.Provider` fits. I am not changing the factory's interface `g_2<CommentModel>`, its field names or its parameter order. Only the declared type changes. The `rl.c_2` import is replaced by `javax.inject.Provider`.

The other way would be to keep `c_2` and bridge it at call sites, but then the odd type stays everywhere. The sibling factories get the same edit, so they all stay consistent. Whatever builds these factories still needs a look: it must now pass values that are `javax.inject.Provider`. Whether `c_2` already extends it is unclear to me, and that decides whether the callers compile unchanged. A test should check that `create` builds the factory from plain `Provider` instances and that each get() returns a fresh model.